In the music library, a track's menu can add it to the favourites, but afterwards the menu does not offer to remove it again. Taking a song out of the favourites does not work. The menu should always reflect whether the track is a favourite, so users can add it and remove it freely.

In LibraryComponents, the state that drives the favourite check, recentsState, is collected from host.viewModel.favoriteIds. The test comment describes the cause: the removal read a set that nothing kept current. Adding a track to the favourites probably goes through the playback controller and never updates favoriteIds. The menu then keeps offering "Add to favourites", and the remove entry works from stale data. I could make every writer also update favoriteIds. That would leave two sources of truth that can drift apart again. I'd rather collect recentsState from playbackController.getSortedFlow(), which is probably what the add path already keeps current. I still need to check that this flow's contents fit what the menu code reads from recentsState, and whether anything else still reads favoriteIds.

LibraryMusicTest should test the full round trip on the same track, plus the javadoc line. After opening "More options: song" and choosing "Add to favourites", a reopened menu must show "Remove from favourites". After choosing that, the next reopen must show "Add to favourites" again.